When a drive's capability or state query fails, the drive comes back with holes in it. A missing capability set, or a turbo target with no state, makes the SMART and info tabs throw, so the info table is left half filled. Reading statistics on a drive whose device reference has changed can also throw an uncaught error on the UI thread and leave the drive stuck busy. A failed query should still give a drive the tabs can show, with each target reporting its own status. A stale drive should get the "Device Configuration Has Changed" prompt, then return to ready.

Today, when `getDriveCapabilities` throws an `OperationException` in `SdmService`, the failure is logged and not rethrown, but `capabilities` stays null. This happens both in the single-drive path and in the per-target loop for turbo drives. Anything that later reads `getCapabilities().getSetModel()` or `getGetState()` will dereference null. In `DriveInfoPanel`, the turbo branch checks the parent drive's device state and then reads each target's `getDeviceState` and `getDriveState`. So one target with no state throws into the catch, and the table is only partly built. `SDMTask.failed` handles only `OperationException`. Any other throwable leaves the drive in the state the constructor set, so the drive stays busy and the exception reaches the EDT.

I will fix each at its source rather than null-check every caller. When the capability query fails, I build a `Capabilities` with `Privilege.UNKNOWN` from an empty `GetDeviceCapabilitiesResult`. Every capability then reads as `Capability.UNKNOWN`, which the panels probably already know how to render. In the info panel I guard each target's status by its own `turboDrive.getDeviceState()`, not the parent's, so a target without a state shows ERROR while its sibling still shows ONLINE. In `SDMTask.failed` I wrap any non-`OperationException` as an UNKNOWN `OperationException` with the original as its cause. The existing restore-to-READY path then runs after every failure, and I refresh the drive display afterwards. The same hardening of the pattern-file copy and the non-numeric SMART threshold catch fit the same theme: reject or report, don't throw out of the UI.

The tests need real native calls to fail only for one drive. I plan a `whileFailing` helper in the rules test. It installs a `java.lang.reflect.Proxy` over `ISdmLibrary` through `SdmService.getInstanceWithLibrary`. The proxy returns `OperationResult.FAILED_ON_DEVICE.ordinal()` when the method name matches and the args struct's `target` field, decoded with `StringUtil.cStringToJava`, equals the given path. Every other call is forwarded to `ISdmNativeLibrary.INSTANCE`. I answer `equals` by identity myself, since the service probably compares libraries and `target` lookups would fail on that call. The native library is restored in a `finally` block so one failing test cannot poison the rest.

For turbo drives I call `execOnTurboGetInfo` directly with two `GetInfoArgs` for `/dev/rssdt0` and `/dev/rssdt1`. This lets me fail only target 1. With capabilities failing there, the test asserts that target 1's `getGetState` is UNKNOWN. It then feeds the drive to a fresh `SasSmartPanel` and calls `prepareRenderer` on column 4 for every row, which is where a null capability would blow up. With `alsaVexGetState` failing for target 1, it builds a `DriveInfoPanel` and waits for the first row to read Status, ONLINE, ERROR. For a plain drive, it checks that `/dev/sda` still comes back READY with an UNKNOWN set-model capability.

For the statistics case I take `/dev/sdc` and point its reference at `/dev/gone`. I run a `ReadStatisticsTask` at `StatisticsLevel.SINCE_MADE` through the default task service and answer the "Error: Device Configuration Has Changed" dialog. Then I wait for the drive to be ready again. To catch anything thrown on the EDT, I swap in a default uncaught-exception handler that records the throwable. I assert it stays null and restore the previous handler in `finally`.

The edge cases the tests should pin down are these. A failure on one turbo target must not affect the other. Capabilities must never be null after a failed query. The stale-drive path must neither leak an exception nor leave the drive busy.